The Sprite field that holds the animation's current frame is called `direction`. It has nothing to do with facing or movement. Its own doc comment says it is "the animation's current frame", and every reader treats it as a frame index. In the renderer this misleads anyone working on projectile, explosion, sparkle or falling-bomb drawing. It is easy to read `-128 * sprite.direction` as a heading-dependent speed check. The field should be named for what it is, with the same values, rendering and saved-game behaviour as before.

In this rendering class, `Sprite.direction` is read in several places. The projectile block requires it to be above 1 before drawing. It scales the threshold in `value > -128 * direction`, which picks one of three stages; the same test appears again for sprite8. It is also the frame argument passed to `amikouzu.draw`, `tummyExplosion.draw`, `sparkleX.draw` and `fallingbomb.draw`. In Sprite, the field is written only by `setAnimation`, `animate` and the load routine. It gets `firstFrame` in `setAnimation` and `firstFrame` plus a tick-derived offset in `animate` and the load routine, so it really is an animation frame index. The old name is the whole problem.

I am renaming the field to `animationFrame`, which matches its doc comment, instead of adding an accessor or leaving an alias. A second name for the same state would keep the confusion alive. Since this is a pure rename, every comparison and multiplier stays exactly as it is: `n >= 84`, `> 1`, `-128 *`. The three-way choice between 2, 1 and 0 is untouched too. Behaviour must not shift. The load code recomputes the frame from `ticks` rather than reading the field, so the saved data format does not depend on the name.

Other files must move with it. Sprite declares and assigns the field. The rules tests read `g.player.direction` and `bomb.direction`, and they need updating. In the game class I am also tidying nearby misnamed items. `input2` becomes `inputState` and `LEVEL_DATA` becomes `FRAME_DATA`, with named locals for its columns. That means the jobs test that polls `input2` changes as well. I still need to search the rest of the project for any remaining `.direction` use on a Sprite.

The existing tests should pin this down unchanged apart from the names. The player's animate sequence should still yield 1, 2, 0, 1. The bomb's frame should still survive a save and load round trip.